Two problems in the dynamic form screen. Numeric fields get decimal-place warnings that are wrong: whole numbers with no decimal point are flagged, and the limit used is the field's total size rather than its allowed decimals. Also, uploading several files to the vault stops after the first one. Both should behave correctly.

In the numeric check, the limit comes from mapping.FIELD_SIZE, and the count is the length of the text after the first "." found by substringAfter("."). When there is no dot, substringAfter hands back the whole string. So a value like 12345 counts as five decimal digits and can trigger the warning. The fix is to read the limit from mapping.DECIMAL_SIZE and pass an empty string as the missing-delimiter default, so text with no dot counts as zero decimals. A field with no DECIMAL_SIZE skips the check. Only the first value is still checked. Tests should cover an integer with no dot, a value exactly at the limit, one over it, and a null DECIMAL_SIZE.

In the multi-file upload callback, on that branch the code increments globalCounter and clears _loadingElement once every file is done. When files remain, it does nothing, so the chain stalls. I'll add an else that runs UploadMultipleFileToVault for filteredPathLocal[globalCounter] with "dontDeleteFile", following how the other branch probably starts uploads. Casting context to OnMultipleFileUploaded is worth checking. A test should confirm every file uploads and the loading indicator clears at the end.